Several network test classes cast connections to interfaces they already implement, for example a DatagramConnection cast back to DatagramConnection or to Connection just to call close(). These casts clutter the code and leave unused imports behind. The code should call these methods directly, with no change in behaviour.

In SipUdpTest the send path copies the connection into a local through a DatagramConnection cast, then calls send and newDatagram on that local. The cleanup path casts conn to Connection only to call close(). Judging from the matching cleanup in UdpNatTask, where the parameter is declared as DatagramConnection, connection and conn are probably already typed DatagramConnection, which extends Connection. If so, both casts are redundant and the compiler resolves the same methods without them. I'll confirm the field and local types before relying on that. After the edit the Connection import has no users, so I drop it, and the DatagramConnection import stays.

The same redundant casting appears in UdpNatTask, TcpBindingTask, HttpDownloadTest and SipTransportTest, so I clean them up in the same pass to keep the style consistent. The only edge case is a variable declared as a wider or unrelated type, which would fail to compile, so the compiler is the real check here. Existing tests should pass unchanged, because datagrams are built and sent the same way and a null connection is still skipped before close.